In the room picker for a time range, tapping anywhere on a room's row toggles whether the room is selected. That same tap is also how a taken room shows or hides the conflicting bookings under it. So a user who only wants to look at a room's conflicts also changes its selection. The row's check box should be the only thing that selects or unselects a room. A tap on the rest of the row should still expand or collapse the conflicts and leave the selection as it is.

Right now the tree adapter binds every row with a click listener that goes to onRowClick. SelectRoomAdapter overrides onRowClick: when the node's content is a LiveRoomItem2, it flips setSelect, calls notifyItemChanged, and then passes the tap on to super, which handles expanding or collapsing. The base listener interface has only onClick and onToggle, so there is no separate path for a tap on the check box. Selection and expansion are coupled only because both go through the one row listener.

I want the base TreeViewAdapter to know about a check box as well. In onBindViewHolder I look up R.id.contact_check_box inside the item view. If the view is there, I give it its own listener that calls a protected onCheckBoxClick. That method checks the adapter position against NO_POSITION and passes the node to a new onCheckBox callback on the listener. I make onCheckBox a default no-op method so that existing listeners still compile unchanged. Rows whose layout has no check box get no listener, because of the null check, so those rows never reach onCheckBoxClick.

SelectRoomAdapter then moves its toggle from onRowClick to onCheckBoxClick and leaves row taps to the base expand logic. It drops the instanceof check. That is probably fine as long as only room rows have contact_check_box, and I need to confirm this for the conflict-booking layout. Callers that reacted to selection through onClick will need to handle onCheckBox instead.

A test should cover three things. A check-box tap flips isSelect and notifies the listener. A row tap toggles expansion but leaves isSelect unchanged. A row without a check box behaves as it does now.